The generated hashCode and toString methods in many model classes call helpers from classes named for unrelated things: hash folding goes through Formatter2, and closing toString output goes through AlbumFormatter. Some classes already mix in HashCombiner. The calls should go to helpers whose names fit their purpose, so readers stop being misled.

LineItem2.hashCode folds the header hash, times 31, with additionalProductInfo by calling Formatter2.combine. Its toString ends by calling AlbumFormatter.appendAndClose with productBreakdown and ')'. Nearby classes such as ArtistV4, SearchRequest2 and Configuration5 already call HashCombiner.combine for the same kind of fold, right next to Formatter2.combine. That suggests HashCombiner.combine does the same multiply-and-add-nullable-hash step. I still want to confirm the two have identical semantics before I merge them. I am routing every combine call to HashCombiner and every appendAndClose call to StringFormatter2, rather than keeping thin forwarders in the old classes. Forwarders would keep the confusing names in use.

This touches many model classes, including SearchMainResponse, CarAppModel, ConsumptionExperienceTrait, LoadItemsRequest and PageViewData. I still need to search for any remaining callers. The fold order, the multiplier 31 and null-as-0 handling must stay the same. A test should pin down that hashCode values and toString strings are unchanged, including when optional fields are null.